The voice-recording screen of the complaint form breaks in everyday situations. Tapping start with no SD card, or when the recorder fails to prepare, still behaves as if recording began. Stopping after the user has left and returned to the screen can crash. A playback that fails to open leaves its player behind. Each of these cases should end cleanly, with the buttons and status text left as they were.

In the start branch, an IOException from preparing the recorder is printed, but the half-built recorder is kept. Execution then falls through to setting `playingFlag = true` and the rest of the recording setup. The same happens when there is no storage and no recorder was created, so the timer runs and the buttons change for a recording that does not exist. I want a failed prepare to release the recorder, null it and show "录音失败". Then, whenever `activity.recorder` is null, I cancel the timer, put the status back to "继续录音" or "开始录音" depending on `recordingFlag`, and return. Checking null after the try covers both the storage case and the prepare failure with one exit.

The stop branch calls `recorder.stop()` directly. `onStop` already releases and nulls the recorder, so after the screen is left and resumed this probably throws. I'll send it through the activity's `stopRecording` instead, and I need to confirm that it tolerates a null recorder. Each failing catch in playback also has to release its player.

A test should cover:
- recording, pausing and resuming the activity, then stopping; the file should still be listed
- an empty segment
- the no-storage toast, where a second tap leaves "开始录音" shown and stop disabled